On the online playlist screen, the paging counters `start` and `totalAmount` are shared across every open instance. When one list loads it can corrupt paging for another. Long-pressing a song also stays reported as unconsumed even after our dialog is shown. Each screen should page on its own state, and the long press should count as handled.

Right now `PlayListOnLineActivity` keeps `totalAmount` and `start` as public static fields. `setData()` resets both to 1 and 0 with a comment saying every new screen must reset them because they are shared. That reset doesn't isolate anything: a second instance, such as a search list opened over a category list, overwrites the first one's position and total. `ProtocolParser.parseMusicList` writes the total through the class. I'll make both plain instance fields. The parser then writes through the `Context` it already receives, cast to `PlayListOnLineActivity`. That cast assumes every caller passes that activity, and I still need to check each call site. Other static references to these fields in files I haven't checked will also have to become instance accesses. The reset in `setData()` stays but no longer needs the comment.

The long-click listener shows either `showLongPressedNoSimilarDialog` or `showLongPressedDialog` and then returns false. That reports the long press as not consumed, so it is probably also treated as an ordinary click after the dialog. I'll return true. Tests should cover three things. Two instances should page independently. The parsed total should land on the activity that issued the request. A long press should open only the dialog.